In SpectroInfo, getPrimaryOutputSpaces uses local names that mislead. The grouping map is called "rig", and the key it chooses is called "max_priority", but the code picks the smallest priority value. That key is the top priority, not a maximum. The batch-to-Lab helper also keeps a temporary variable it does not need. I want these made readable, with behaviour left exactly the same, because these helpers feed spectro id lookups elsewhere.

getPrimaryOutputSpaces keeps only gloss output spaces and groups them by getPriority into a map named "rig". It then sorts the keys and takes the first one, which is the smallest. The comment confirms this and says smaller numbers rank higher, as in the {2, 1, 1} example. The variable holding that key is named max_priority, so a reader expects the largest key. The same variable also falls back to Integer.MAX_VALUE when there is no gloss space, which adds to the confusion. I will rename the map to spacesByPriority and the key to topPriority, and the existing comment will then read naturally. In the averaging helper, the avgCurve local only passes its value straight to toLab, so I will return the chained call directly.

These are renames and one inlined local inside method bodies, so nothing outside the method changes. Callers such as addSpectroId still get the same list, and it is still empty when there is no gloss space. The MAX_VALUE fallback and the null check stay as they are. Tests should confirm that priorities {2, 1, 1} still return the two priority-1 entries, and that a configuration with no gloss spaces returns an empty list.